Custom-tab web links (the `bhaskar://web/customtab/` base) and the implicit "dbapp_uris" base cannot be serialized or deserialized as their own deep link types yet. Today both fall through to the unknown-URI handling, so their specific data is lost and the app cannot act on them. Both bases should round-trip through the deep link base URI serializer as their proper types, the same way feed, wallet and KYC links already do.

`DeepLinkBaseUriSerializer` selects a concrete serializer by matching a base string in a `when`, and it does this in two places, probably one for encoding and one for decoding. Feed, wallet and wallet-transaction bases map to their own serializers. Anything that matches no branch goes to `UnknownDeepLinkBaseUri.serializer()`. The new `CustomTabUri` and `ImplicitPortUri` models, which probably live elsewhere in the change, have no branch. So a "bhaskar://web/customtab/" or "dbapp_uris" base is treated as unknown, and its fields are dropped or never read.

The fix is to add a branch for each base in both `when` blocks, and to keep the two blocks identical. If only one is updated, encoding and decoding disagree and round-trips break without any error. Pulling both blocks into one shared lookup would be tidier, but the file already repeats the mapping, and a small addition is less risky. The existing comment warns that the unchecked cast depends on each branch's serializer handling a subtype of `DeepLinkBaseUri`. I still need to confirm that both new models extend it and are marked @Serializable. "dbapp_uris" has no scheme, unlike the other keys, so I need to check that the base field really carries that exact string. Tests should round-trip one instance of each new type and check that both decode to the right class rather than `UnknownDeepLinkBaseUri`.